The C-Bus unit classes disagree on how they reach the two things every managed object shares: its property list and the source object that tags its log events. Some write a bare `properties`, some go through a `Registry`, and some use `registry`, `EventSource` or `eventSource` with a register call. The terminal class is one of these. The codebase should use one consistent way to name the event source and attribute log events, and one way to add properties. Log output must not change: the same event levels, codes, messages and source naming as today.

The terminal has two constructors, a no-argument one and one that takes a `CBusUnit` and a channel. Both add six settings to the property list in the same order: level, power, load, groups, logic and name. They do this with a bare `properties.add(...)`. The unit-and-channel constructor then stores the unit and channel index. It names the object's event identity through `this.registry.register(channel + 1, unit, true)`. Later, the power check logs through `this.registry` at level 6, code 720, and only when `power` differs from `lastPower`. The update path logs level and power through `this.registry` at level 3, code 701, on every call.

The problem is naming, not behaviour. Across the unit classes, the same inherited idea is spelled `registry`, `Registry`, `EventSource` and `eventSource`. The naming call appears as `register` in some places. In the PE cell unit, `Registry.register(setting)` is even used to add properties. Anyone reading one class cannot tell whether `registry` there is the same thing as `eventSource` elsewhere. The other unit classes are moving to a single `eventSource` member, with a `setNameFromId` method for the naming step and `this.properties.add` for settings. The terminal has to follow, or it will refer to a name that no longer exists.

I am choosing to rename the references rather than keep `registry` as an alias for the event source. Keeping both spellings would leave the confusion in place. The naming method gets a name that says what it does: it derives a display name from an id and its parent. A generic `register` blurs that with adding properties, which the PE cell code shows is already happening. I am also writing `this.properties` everywhere instead of the bare name. This makes it plain that the list belongs to the object, and it matches the style of the sibling classes.

The arguments must not change. The comment says the terminal is registered under `channel + 1` so that channel 0 shows as 1, and the trailing `true` flag stays as it is. The naming call stays after `unit` and `unitIndex` are assigned, and before the loop that follows. The no-argument constructor still does no naming, just as now. On the logging side, levels 6 and 3, codes 720 and 701, and the message text `"power="` and `"level="` all stay. The power check still updates `lastPower` only when it logs, so the once-per-change behaviour remains.

Other places need to change in step. These include the thermostat, the temperature sensor, the Dazza OEM unit, the PE cell unit and the network application class, which all have the same kind of reference. The base class probably needs to declare `eventSource` and `setNameFromId`, in place of whatever `registry` and `register` are today. I still need to check that, and to search for any remaining `registry`, `Registry` or `EventSource` uses that would stop compiling.

A test should build a terminal with a unit and channel 0, and check that its event source is named from id 1 under that unit. It should check that the property list holds the six settings in the original order. It should set a new power value and run the power path twice. That should produce exactly one level-6, code-720 event attributed to the terminal's event source, and nothing on the second run. Finally, it should run the update path and expect two level-3, code-701 events, for level and then power.